The personal "my life" screen configures and drives image loading through classes and methods with opaque names (single-letter builder calls, unclear package paths), so nobody can tell at a glance what placeholder, bitmap and caching behaviour the background image gets. Sibling personal screens do the same. This screen should use the image library's ordinary, readable API with exactly the same behaviour: the same placeholder drawable for loading, empty and failed URLs, RGB_565 bitmaps, memory and disk caching, and pause-on-fling during list scrolling. Helpers that listeners in the package need should be reachable from outside the activity.

Right now `initData` builds its options with `new f_2().a(...).b(...).c(...).a(Bitmap.Config.RGB_565).a(true).b(true).a()` and stores the result in a `d_2` field. `setUserInfo` loads the background with `imageLoader.a(backImg, new com.b.a.b.e.b(bgImage), displayOptions)`, and the list's scroll listener is `new com.b.a.b.f.c(imageLoader, false, true)`. From the arguments I read this as: `hh_personal_bg` for the loading, empty-URI and failure images; an RGB_565 config; two boolean cache flags; then build. The display call wraps the ImageView, and the scroll listener takes the loader plus pause-on-scroll and pause-on-fling flags. Nothing in those names says any of that, which is the problem.

I am going to write the same thing with the Universal Image Loader names. `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Then `imageLoader.displayImage(backImg, new ImageViewAware(bgImage), displayOptions)`, and `PauseOnScrollListener(imageLoader, false, true)`. I keep the argument order and values exactly, so the screen does not pause on normal scroll but does pause on fling, just as before. I could have added a shared helper that returns these options, since every personal screen repeats the same builder chain. But PersonalInfoActivity, PersonalCenterActivity and SelfThankActivity are all being converted the same way inline, so I keep this screen consistent with them and leave deduplication for later.

Two smaller tidy-ups go with it. The `AudioBean` field `recordedAudio` becomes `audioBean`, and every other use of the old name in this class still needs updating. `uploadInfo` already has a parameter called `audioBean`, so inside that method the parameter now shadows the field. That is fine as long as the method only means the argument. I need to check it doesn't refer to the field there. Also, `uploadInfo` and `loadDynamic` drop `private` and become package-private. That probably lets listener and callback classes in the same package call them directly, the same way `reportRoom` in PersonalInfoActivity is opened up for its now-external click listener. I'll check which package classes actually call these two.

Other things need a look. The type of `imageLoader` has to expose `displayImage`, probably through HHBaseActivity. The import of `DisplayImageOptions` replaces the two old ones, and nothing else in this class should still reference `d_2`, `f_2` or the `com.b.a.b` packages. The `Bitmap` import stays because the config is still RGB_565.

Test expectations: opening the screen shows `hh_personal_bg` while the background loads, when `backImg` is empty, and when the load fails. A successful load replaces it and is served from cache on reopen. Flinging the dynamic list pauses image loading while slow scrolling doesn't. Recording and uploading audio through `uploadInfo`, plus paging through `loadDynamic`, behave as before.